The pay presenter fetches the pay order id and the pay result in a way that no longer matches the repository API the other presenters now use. Its scheduling call has an unclear name. Both fetches should use the current repository method and clearly run their work on the IO scheduler.

Right now `fetchPayId` and `fetchPayResult` call `fetchData` on `payIdRepository` and `payResultRepository`. They then chain `.b(rx.schedulers.Schedulers.io())`, whose name is unclear. Since `observeOn(AndroidSchedulers.mainThread())` comes later in the chain, that call is probably meant to move the repository work onto IO. The skill presenter's cost-list fetch is moving from `fetchData(...).b(...)` to `fetchItem(...).subscribeOn(...)`. I want the pay flow on the same repository call and the same explicit operator, so all of these chains read alike.

I use `subscribeOn(Schedulers.io())` rather than another `observeOn`. The point is that the subscription, and so the network call, starts on IO. Delivery to the main thread is already handled downstream, and that part stays as it is. Both return types stay `Observable<DataItem<...>>`, so the subscribers remain untouched. Any other callers of `fetchData` still need a look.

A test should pin down three things. The repository work runs off the main thread. Results and errors reach the subscriber on the main thread. Both the pay id and pay result paths still emit their `DataItem` unchanged.